In the game comment list, tapping a picture in a comment sends a click report with the wrong comment id. It reports whichever row was bound most recently, not the row whose picture was tapped, so the analytics are unreliable. Also, when a comment has more than two replies, the second reply's text and images do not appear, and that grid is cleared. Taps should report their own comment, and the second reply should show whenever there are at least two replies.

Right now setComment writes result.commentId into the adapter-wide lastCommentId on every bind. The picture click callback inside setCommentImg reads lastCommentId only when the tap happens. By then other rows have probably been bound during scrolling, so GGSMD.reportWriteCommentPictureClick receives some other row's id. The fix is to copy lastCommentId into a local val in setCommentImg before detailPicLogic is called, and have the click lambda use that copy. setComment sets lastCommentId just before it calls setCommentImg, so each grid keeps the id of its own row. I prefer this to adding a commentId parameter to setCommentImg, because every caller would have to change and the field is already set at the right moment. The comment on that assignment also needs updating to describe the new behaviour.

Separately, the second-reply branch checks replyList.size == 2. A comment with three or more replies falls into the else branch, which clears and hides the second grid. Changing the check to >= 2 is enough, because it only reads replyList.get(1), which exists whenever size is at least 2. The else comment should then mention only fewer than two replies. A test should bind two rows with different ids, tap the first row's picture, and check that the first id is reported. It should also check that a three-reply comment renders its second reply.